In the invitation history list, a row whose invite is still pending (the "accept" state) can show the wrong badge background after scrolling. If the recycled row earlier showed an accepted invite, its state label keeps the transparent background instead of the normal button background. Pending rows should always look like pending rows, whatever the row showed before it was reused.

In the row bind, the stateText colour is reset on every bind, but the background is not. For ACCEPT the code calls setBackgroundResource with the transparent colour. For ADD it only sets the text to imi_accept. So once a recycled view has gone through ACCEPT, it stays transparent when it is later bound as ADD. There is probably no single resource that I can simply reapply for ADD, because the layout's own background is what the design expects. So I capture the view's original background drawable the first time it is bound. At that point the tag is null and the view still holds the layout's own drawable. I store it under a view tag keyed by R.id.tv_state, and the ADD branch restores it from that tag.

The capture must only happen when the tag is null. Otherwise a later bind would store the transparent drawable in its place. The cast to Drawable? tolerates a layout that has no background. I still need to check whether the other branches, REJECT and INVALID, set their own backgrounds. A test should bind an ACCEPT item, rebind the same holder as ADD, and check that the background is the original drawable again.